The daily post editor screen no longer lines up with the shared pieces it depends on. The post view model, the analytics helper, the common alert dialog, the base editor contract and a few image and text utilities now expose different names and shapes, so this screen fails to build while its sibling strategy editor has already been brought in line. I want the daily editor updated to the current APIs with exactly the same behaviour: the same tracking events with the same arguments, the same vote and draft prompts, and the same image picking and mention handling.

Today the fragment reads the community id through postVM.communityId2, calls postVM.hasArticleId() as a function, and reports analytics through GGSMD methods with unclear short names such as e2, h2, g2, i2, S2 and R2, mixed in with already-descriptive ones like trackPostAddPicClick. It overrides submitPost and confirmLeave from its base contract, builds CommonAlertDialog with confirmText, cancelTxt, confirmCallback and cancelCallback, and uses property-style accessors like GlideImageEngine.instance and PictureSelectorHelper.permissionsInterceptor. The strategy editor now uses communityId, a hasArticleId property, descriptive GGSMD names and positiveText, negativeText and positiveListener on the dialog, so the shared types have moved and this file has to follow.

The cause is purely a contract drift, so the fix is a faithful mechanical migration rather than any redesign. I map each old call to its current counterpart by matching the call site and argument list: the vote-delete event becomes reportPostVoteDeleteClick, the short-content release event becomes trackCommunityPostReleaseClick, the edit view event becomes reportPostEditView, the add-picture companion event becomes reportCommunityPicClick, and the draft prompt view and click become reportPostSaveDraftView and reportPostSaveDraftClick. Where the strategy editor already shows a mapping, such as reportPostEditView and reportPostVoteDeleteClick, I keep them consistent. I could wrap the old names in local shims, but that would just hide the drift and leave two vocabularies in the codebase.

The lifecycle overrides are renamed to submit and interceptBack to match the base contract; their bodies stay as they are, including the early return when not resumed, which means chain is never invoked in that case. The remaining call sites change only in shape: Html.fromHtml for restoring content, GlideImageEngine.getInstance() and PictureSelectorHelper.getPermissionsInterceptor() in the picker builder, getAvailableFilePath used as an extension on the selected media, isUnderline on CustomUrlSpan for the mention span, and removeDraft in place of removeDraftByType. These are probably not the only callers of the old forms, so other screens still need a look.

The dialog needs the most care. The vote-delete dialog currently passes its text positionally, and I switch it to named arguments so "确认" lands on positiveText and "取消" on negativeText without depending on parameter order. In the draft prompt, the old confirm callback that saves the draft must become positiveListener and the cancel callback that removes it must become negativeListener; swapping them would silently discard drafts. The draft type key 1 must stay the same in both saveDraft and removeDraft, and chain must still run only after those coroutines finish.

Ordering must not drift either. The tracking calls in the vote-delete and vote button handlers fire before the hasArticleId check, so they still fire when the toast refuses the edit, and I keep that order. The release event on short content keeps its argument list, including the 1 or 2 derived from hasArticleId and the syncIm flag. When hasArticleId is true on back, chain is invoked directly with no draft prompt.

For verification, the first bar is that the module builds. Beyond that, a test should pin that the vote-delete and vote-click events are reported with communityId, objId and circleId even when an article id exists, that confirming the delete dialog clears voteResult, that the draft prompt's positive path saves with type 1 and its negative path removes type 1 before chain runs, that back on an existing article skips the prompt, and that restored HTML content and selected image paths still populate the editor.